Several identifiers across the app are misnamed or unclear. The list-row helpers are spelled `ReadDate` when they read data. The recharge amount check carries a stray `1` suffix. Some loop variables are called `id`/`bid` even though they hold bank entries. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In RechargeActivity the amount validator is named `isNumber1`. The name suggests there is some other variant, but nothing here needs that distinction. The method is public static, and the recharge click handler calls it to reject bad amounts with "金额不正确". I rename it to `isNumber` and keep its regex and its leading '+' handling exactly as they are, so accepted and rejected inputs don't change.

Because it is public, every caller has to follow. The AccountRefusalsTest case calls it directly and must switch to the new name. Its good and bad input sets ("100", "+100", "00.25" against "0", "012", "1.", ".5") should keep pinning the same behaviour. Other callers probably need a search too. In the same cleanup I rename `ReadDate` to `ReadData` in Fragment2, TransactionActivity, BankChoiceActivity, InvestBillActivity and BankActivity, along with their call sites. I also rename the misleading bank-loop variables to `bankobj`/`bankInfo` and the invest-bill JSON locals to `map`/`investBillList`.